The menu-building routine in MMenu that reads menu items from a section names the token taken from each line "arg0". That name says nothing about what the value is. It is the item's name: the key used to look up its label, to match the closing line of a nested submenu, to spot the "separator" keyword, and to derive the action command. A reader has to trace the whole loop to learn this. Give the variable a name that states its role, so the loop reads clearly. Menu behaviour must stay exactly the same.

In jmAdd, each field line between iBeg and iEnd is read until the first blank line. If the line starts with '$', the local arg0 becomes the rest of the line and the text comes from S.ifAnd. Otherwise arg0 is the first token from a StringTokenizer. The value then drives every branch. Lines starting with ';' or equal to "Name" are skipped. A "Nest." prefix opens a submenu that runs up to the line equal to it, and a missing closing line calls S.fatal. "separator" adds a separator. Anything else is a real item: unless the line started with '$', the text is looked up with sect.fAnd, and the lowercased value becomes the action string, where ".check" selects a checkbox item. In every one of these uses the value acts as the entry's name, so "arg0" only records that it was the first argument on the line.

I am renaming it to "name". It is the shortest word that fits all the uses, and it matches the "Name" keyword the loop already checks against. Something like "key" or "cmd" would fit only some branches; for a nest line, for example, the value is not a command. This is a pure local rename. It has to be done consistently across both assignments and every read, including the nested-closing comparison, the fatal message, both fAnd calls and the toLowerCase call. Nothing outside the method refers to the local, and the signature, the txt, subst and item locals, and the recursive jmAdd call stay as they are.

Since no logic moves, the useful check is a regression test. Build a menu from a section containing a comment line, a "$"-substituted item, a Nest block with its closing line, a separator and a ".check" item. The test should confirm that the same labels, nesting, separators, checkbox items and action strings come out as before, and that an unclosed Nest still reports "Bad nesting:" followed by the name.